Two things look wrong on the table-style front-end screens. Unselected menu rows are drawn in the wrong font. The soft-key helper always draws the soft keys and adds an arrow beside the left key when a page can be turned. Screens that need no soft keys should be able to leave them out, and the arrow should go.

Today r(flag) always calls ac() to draw the soft keys. When flag is set and f.x() is true, probably meaning the text has another page, it also draws a mark, a(a_4, 20, q - 12, 4, 2), beside the left key, bracketed by a(845245274456081L, 0, 0) and g(). So flag only means "maybe add the arrow" and can never suppress the keys. I want flag to mean "draw the soft keys at all": call ac() only when it is true and drop the arrow drawing entirely. Page turning is already handled by keys, so the mark adds nothing. Separately, in the menu-row drawing, non-cursor rows use font 5. They should use font 1, while the cursor row keeps font 3.

Every caller of r needs a look, because the meaning of its argument flips. Callers passing false used to get soft keys and will now get none. Callers passing true to get the arrow will now just get the keys. A test should walk the help pages. It should check that a multi-page page reports f.x(), that FIRE turns the page, that UP goes back, and that the right soft key still returns to the main menu.